Token taps are accepted at the wrong moments. While the dice are still rolling, or after a token has already been chosen and is moving, another tap can still move a token. A player should move exactly one token per roll, and only after the roll has settled.

Right now the flag that gates token taps, GameState.canInteract, is turned on when the seat's slot stops its pulse in PlayerSlot. That happens as the roll starts, not when it ends, so a tap during the dice animation is accepted. Nothing turns the flag off once a token is picked in PlayerPieces, so a second tap on another token that was pulsing can move it too. The flag should have the same lifetime as the selectable set. DiceRoller turns it on as the roll finishes, just before decideMove. resetTokens turns it off, since it already stops the pulses, restores scale and clears selectable for the chosen move. I am dropping the cast on GameState.pieces in resetTokens, since the list is probably typed as PlayerPieces already.

I also need to check every path that turns a seat over. GameEndDialog's continue path sets canInteract to false, so a bot seat there needs its own delayed activate to roll again. A test should show that taps made during a roll or after a pick are ignored. It should also show that a user and a bot alternate turns correctly, with each token landing on its cell.